The SDK tests share one process, so a listener that the app's init provider leaves on the init event bus carries over between tests. Each SDK test should start with no init-time collection firing. That keeps the plain SDK tests apart from the init-provider and dial tests.

Today TestSdk.reset only clears MeltaRa's static userInfo through reflection. LiveDataBus keeps its channels in a static map. The app's InitProvider probably observes the init channel. After the app starts in the sandbox, every later MeltaRa.initialize in an SDK test would post the init event, and the provider would run the quality collection and dial tasks as a side effect. I can't remove the provider's observer from the test, so I empty the bus's static "channels" map by reflection, cast to Map, and clear it. Later getInstance calls then hand out fresh LiveData that nobody else observes.

There is a catch. Any test that grabs a channel before reset holds an orphaned instance. MeltaRaTest does this in a field initializer, so it has to fetch its bus inside setUp, after TestSdk.reset. IpTesterTest deliberately does not call reset, so InitProvider still hears the event there. The doc comment should say the bus is emptied and why.